The push message receiver hands events to the rest of the app through EventBus calls written as `EventBus.c().i(...)`. It is unclear what these short names mean, and they don't match how the EventBus library is normally called. Other parts of the app are moving to the library's ordinary publishing API, so this receiver should follow. The receiver should keep publishing exactly the same events under the same conditions: notification-open, message and home refresh, fence removal, and the new-message notice. What matters is readable code that is consistent across the app and that anyone who knows EventBus can follow.

Today the receiver publishes every event through `EventBus.c().i(...)`. From context, `c()` is the default-instance accessor and `i(...)` is the post call. Neither name says so, and a reader has to guess. The receiver uses this in eight places. It posts `msgNotiOpenEvent` when a notification is opened. It posts `MsgRefreshEvent`, or `MsgRefreshEvent` followed by `HomeRefreshEvent`, depending on the message type in the switch. It posts `MsgRemoveFenceEvent` when `GeoFenceService.isRunning`. It posts `msgNotiEvent` in the background, foreground and fallback branches.

The subscriber side is moving to the library's public names at the same time. `GeoFenceService` and `BaseActivity` are switching their `c().m(this)` and `c().o(this)` calls to `EventBus.getDefault().register(this)` and `unregister(this)`. For the receiver, the matching form is `EventBus.getDefault().post(...)`. I prefer that to keeping the short names or hiding them behind a local helper. A wrapper would leave a second, project-specific way to publish, and readers would still have to check what it does. Using the standard calls directly keeps publishers and subscribers consistent. Other files in this same sweep are also moving to fuller names, such as `compose` in place of `d` and `ToastUtil.show`. Any remaining uses of the short EventBus names elsewhere in the project probably need the same treatment, and I still need to check for them.

This is meant to be a pure rename, so nothing about control flow should move. Each `post` goes exactly where the old call was. The conditions around it stay as they are: the `TextUtils.isEmpty(data)` guard, the switch cases, the `isRunning` check, and the `isAppOnBackground`/`isLockScreeen` tests. `isResume` is still set to false or true before the post. Ringtone and vibrator handling stays untouched. Order matters in one spot: `MsgRefreshEvent` must still be posted before `HomeRefreshEvent` for cases 10, 11 and 111.

A test should pin the observable events rather than the call form. Feed the receiver payloads that hit each branch, with a subscriber registered on the default bus. Check that opening a notification delivers the open event, with `data` set only when it is non-empty. Check that cases 10, 11 and 111 deliver both refresh events in order, and that the other listed cases deliver only `MsgRefreshEvent`. Fence removal should arrive only while the geofence service is running. The notice event should carry `isResume` false in the background and true in the foreground.